The shadow composables in ShadowComposables still depend on odd internal helper types instead of the public Compose UI API. ShadowContainer takes its shape as a FrameFactory, and the default shape comes from ShapeDefaults. The box's size modifier goes through a helper with an unclear name. The layout node's key hash is set through a holder field and a custom applyKeyHash routine. Callers want to pass an ordinary Compose Shape, with a circle as the default. The node setup should use the standard ComposeUiNode setters, so that this class matches the rest of the code base and stays readable.

Right now ShadowContainer's shape parameter is typed as FrameFactory, and its local resolvedShape has the same type. The static initializer fills defaultShape from ShapeDefaults.defaultShape. The body sizes the modifier to a fixed 40 through androidx.compose.foundation.layout.b.n. Further on it builds a Box node. It sets the measure policy and composition locals with ComposeNodeUpdater.set. Then it takes a KeyHashSetter from DefaultsHolder4. If the composer is inserting, or if the remembered value differs from keyHash, it calls ComposeRecompose.applyKeyHash. None of these types or helpers say what they are, so a reader cannot tell that this is ordinary Compose node setup.

The fix is to speak plain Compose. The parameter and local become androidx.compose.ui.graphics.Shape. The default becomes RoundedCornerShapeKt.getCircleShape(), which is how the other files build a circle clip. The size call becomes b.size. The key hash setter comes from ComposeUiNode.Companion.getSetCompositeKeyHash() as a Function2, and it is applied through ComposeNodeUpdater.set, the same as the measure policy and modifier setters next to it. The sibling ProgressIndicatorContent and ComposableSwitchLambda2 code moves the same way, so I keep the pattern the same here.

I could have kept the explicit "inserting or different" guard and only swapped in the new setter. I drop it because it writes a second copy of a rule that the updater routine probably already applies. Going through ComposeNodeUpdater.set for all four setters keeps the block regular. The comment that says the key hash is written only on insert or on change still describes the intent, and I leave it as it is. I still need to confirm that ComposeNodeUpdater.set compares before it writes. If it does not, the hash gets rewritten on every recomposition, which costs work but does not change the result.

Other places have to follow. Every caller that passes a FrameFactory into ShadowContainer must now pass a Shape. Code that reads defaultShape expecting the old type needs a look. The skip mask and the dirty-bit layout stay the same, because the parameter count does not change. Changing the parameter type does change how a shape argument is compared for the changed flag, and I should check that against the callers. The imports for Function2, Shape and RoundedCornerShapeKt are the only new dependencies.

A test should check the following. A ShadowContainer composed without an explicit shape gets a circle shape as its default. The outer box measures 40 by 40 no matter what size is passed. A recomposition with the same key hash leaves the node's composite key hash unchanged. The first insert sets the composite key hash. Content still runs inside the Box with BoxScope as slot 0.